The data classes still compare their fields for null-safe equality through the project's own compare.Equality helper. We want them to use the standard Kotlin runtime helper, so that they rely on the common library and not on a separate in-house utility.

In StationDto.equals, after the cast, I check four fields in turn: stationId, name, icon and idForFrom. Each check calls Equality.areEqual from the compare package. Many other classes do the same thing, among them StationIdDto, DashboardItemDto, TrackPositionDto, the user models, the config classes and EmailAdapter's key match. Intrinsics.areEqual does the same null-tolerant comparison, so I can swap it in directly. The order of checks and the early returns stay exactly as they are.

This is a mechanical change: the import and each call site switch to Intrinsics. I leave the four compared fields alone, because the comment ties them to the fields that hashCode uses. I still need to look at whether compare.Equality has other callers before it can go, and to confirm that the Kotlin runtime is on the classpath. A test should assert that equals returns true when both sides have null fields, and false when only one field differs.